The DRM helper object in the viewer utilities no longer builds against the current shared modules. PrefUtils has moved to a different package, and EpubDRMManager no longer offers the store and check calls it uses. Its callers still need the same three things: save a book's DRM text as plain bytes, save it decoded from hex, and ask whether anything is stored for a book. None of them should have to change.

Right now the helper reads `viewerUserKey` from PrefUtils in the old data.utils package. It writes through `EpubDRMManager.storeDrm(bytes, ebookId, key)` and answers `checkDrm` by delegating straight to `EpubDRMManager.checkDrm`. In the store helpers, an empty or null text still returns early, which is why the `!!` cannot throw. The fix is to keep each public function's signature and only re-point its internals. I switch the import to datastore.utils and call `saveDrmBytes`, whose parameters run ebook id, user key, then bytes. That is a different order from the old call, so I have to move the byte argument to the end. For the converted path I use `Utils.hexToBytes`, and I update the KDoc to say the text is read as hex. I still need to confirm this decodes the same way the old `Utils.toBytes` did.

With no ready-made check call, `checkDrm` has to build its answer from `fetchDrmBytes`. A non-empty result means true. From what I understand, that method throws a NullPointerException when nothing is stored for the book. So I catch that one exception, return false, and leave a short comment saying why. I don't catch anything broader, so other failures still surface. A stored but empty array also comes back as false.

Other callers of the old manager methods and of the old PrefUtils package probably need the same migration, and those still need a look. Tests should pin down four things. Storing text and then calling `checkDrm` returns true. A book with nothing stored returns false and does not throw. Empty text writes nothing. The hex path saves the decoded bytes.